The outlet-picker screen, and several other screens, cast their item-child click lambdas to the adapter library's listener interface and import that library's base adapter class just for the cast. This clutter hides intent and ties call sites to the listener's nested type name. Make it go away with click behaviour unchanged.

In WaterOutletActivity the item-child click handler is written as a lambda explicitly cast to BaseQuickAdapter.OnItemChildClickListener. That cast is the only reason BaseQuickAdapter is imported in this file. The handler checks whether the clicked view is layoutContactNum and, if so, builds a result Intent carrying the store name and other details from adapter.getData(). The cast looks redundant, since setOnItemChildClickListener already gives the lambda its target type. It also couples the call site to the listener's nested type name, so a rename or move of that interface would break every such line. I'd probably keep the lambda and not switch to an anonymous class, because the lambda is more concise and the behaviour is the same.

I'm dropping the cast and the import here. The same pattern repeats across many activities and fragments: MarketOrderStateFragment, KqActivity, WaterOrderStateFragment (both click listeners there) and others. Each gets the identical edit so they stay consistent. I still need to confirm the setter isn't overloaded in a way that makes the bare lambda ambiguous. A build is the real test, plus a quick manual check that tapping layoutContactNum still returns the store data to the caller.